The event-rules test only checks that a PermissionException thrown from a component's Click handler is routed to the permission-denied path. It does not check that an exception thrown inside a component's own PermissionNeeded handler is routed the same way. Extend the test so both component cases are pinned down, while the screen's PermissionNeeded case still shows the "Runtime Error" dialog.

Today the test binds a button's Click to a handler that throws a PermissionException for CAMERA, clicks the button, and checks that the first recorded call is (button, "Click", "android.permission.CAMERA") and that no alert dialog appears. It then binds the screen's PermissionNeeded to a throwing handler, dispatches that event on the form, expects calls to still hold one entry, and expects a "Runtime Error" alert. Nothing covers a component's own PermissionNeeded handler throwing. That matters because one could expect the rule to treat PermissionNeeded as special everywhere, not only on the screen.

I'll dispatch PermissionNeeded on the button through form.dispatchEvent with a throwing handler for RECORD_AUDIO. I'll assert that the second call records the button, "PermissionNeeded" and the new permission, and that no dialog has appeared yet. I use a different permission so the entry can't be confused with the Click one. The screen case must still add no entry, so its count check goes from one to two.